The stride info type is nested inside ImageInfo, and the extra bundle type sits at the top of the core2 package, next to its utility peers rather than among them. Nodes that only need row stride and height slice still have to reach through ImageInfo. Both types should live as standalone utilities that every node imports the same way.

ArcSuperResolutionNodeBase reads the row stride and height slice from mLastPictureImageInfo.getStrideInfo() into extraCaptureInfo. It names the result type as ImageInfo.StrideInfo and imports ExtraBundle from com.samsung.android.camera.core2. Once StrideInfo becomes a top-level class in com.samsung.android.camera.core2.util and ExtraBundle moves into that package, this file stops compiling until its imports and the local variable type follow. I am not tempted to keep a nested alias, because that would leave two names for one type. So I import com.samsung.android.camera.core2.util.StrideInfo, switch the ExtraBundle import to the util package, and declare the local as plain StrideInfo.

The same edit runs across many nodes: SaivQRCodeNode, MpiSuperNightNode, ArcSocialImgEnhanceNode, DmcPalmNode, ArcFaceRestorationNode and SribOutFocusNode. Some of them pass StrideInfo.class as a NativeNode.Command argument. Native code probably looks the class up by name, so the JNI side still needs a check. Behaviour does not change here, and a full build plus one super-resolution capture that checks rowStride and heightSlice should confirm that.